The shared screen-parts object and its functions have meaningless names (k_2, j, t, h and so on), so call sites such as the payment status card read as gibberish. The helpers should have descriptive names so screens are readable and easy to maintain.

The payment status card draws its dividers through k_2.j(), once with no arguments under the header and once with a full-height, 1dp-wide modifier between the image and the column of values. j just wraps HorizontalDivider, but nothing in the call says so. The object is being renamed to ScreenParts, with j becoming Divider, t becoming Animation, u becoming ProgressAnimation, k becoming InputField and A becoming QuizCards. Here I only need to swap the import and the two calls. The signatures stay the same apart from their names, so the modifier argument carries over unchanged and rendering should not differ.

I could keep forwarding aliases under the old names, but that would leave the opaque names in use. It is cleaner to rename every call site, and this card is one of several screens that use the object. After this, a project-wide search for k_2 should come up empty, and the build compiling is the main check. A screenshot test of the card could probably confirm that both dividers still render as before.